On a repeat pay, the pay hub rebuilds the account's registered status from whether a login name is present. That is not what the gateway reported. An account can have a name and still not be active, or the reverse. The next pay should reuse the gateway's isActive from the last login.

Right now setAmount stores isActive only inside the AccountAmountBean it puts into amounts. When PreGettingDataTask prepares the next pay, it calls setAmount again with TextUtils.isEmpty(userName) ? 0 : 1. So the registered flag is inferred from the name, not taken from what the gateway said at login. That guess rests on the old idea that an empty name means the device account. That assumption is probably wrong, and the class doc carries it too.

I'll keep a static int active beside amounts and assign it at the top of setAmount. PreGettingDataTask can then pass IpayAccountApiProxy4PayHub.active back in. It holds account and userName in its own static fields, and active stays in IpayAccountApiProxy4PayHub, so I'm not adding new state to the task. Reading amounts.get(0) would also work, but amounts gets cleared and refilled, and a plain field is simpler. Before the first login, active is 0. The import of TextUtils in PreGettingDataTask goes, and both doc comments lose the device-account wording. A test should log in with a named but inactive account, run the pre-pay path, and check that the rebuilt bean still reports that account as inactive.